When a playlist expand is requested after a cancel has already been handled by the same playlist manager instance, clients do not get one clean "cancelled" result for the playlist they asked about. Expansion must still be refused in that case, but it should be reported exactly once as a cancelled expansion, carrying the requested playlist id. The same should hold in both playlist managers. The load, loaded and expanded results should also reach listeners through the local broadcast manager's normal send call. Screens rely on these broadcasts to update or give up waiting.

In the expand handler, a set `cancelled` flag currently makes the manager call setStatus(CANCELLED_EXPANDING) and broadcastError(null, playlist.id) right away. Control then falls through to the check after the build step. That check only looks at m_playlistExpander.isCancelled(), so with no expander built it moves on to the `expandedPlaylist != null` branch. Since expandedPlaylist is still null, whatever else-handling follows probably runs too, and the client may get a second, contradictory result after the cancel. The early report also reads `playlist.id` rather than the `playlistId` the later branch uses. If the playlist being expanded is null, that probably throws instead of reporting anything. Audio306093_PlaylistManager has the same shape with `existingPlaylist.id`, and there the next branch even tests `existingPlaylist != null`, which shows null is a case it expects.

I don't want to patch the early branch with an extra guard. I'd rather let the early `cancelled` branch do nothing and widen the single post-build check to `cancelled || expander cancelled`. Then both the earlier CANCEL and a CANCEL arriving mid-build go through one place. Status and broadcast happen once, keyed by `playlistId`, and the expanded and save paths are skipped. The empty if-branch looks odd, so its comment should say that the report comes below. I'll make the identical change in the Audio306093 manager so the two stay consistent.

Separately, this file still sends broadcasts through `broadcastManager.a(...)`. That name is unclear and is not LocalBroadcastManager's sendBroadcast, which the rest of the project uses. I'll switch the error/loaded and expanded sends to sendBroadcast so listeners actually receive them. Nothing here resets `cancelled`, and I'm not changing that. A service instance that has seen CANCEL keeps refusing expands, and this work only makes sure each refusal is reported once and correctly.

A test should send CANCEL and then EXPAND to each manager. It should assert exactly one broadcast with status CANCELLED_EXPANDING and the requested playlist id, and that no EXPANDED or saving broadcast follows. Ideally it also covers the case where the playlist to expand is null. A load test should check that the loaded broadcast with FILENAME and PLAYLIST_ID is received by a registered receiver.